Callers of TaskerApp still cast what getMapLayersRepository() and getDatabaseHelper() return to MapLayersRepository and PropertyDbHelper, even though the accessors already give those types. The redundant casts and now-unused imports clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MapLayersActivity, onCreate casts the result of getMapLayersRepository() to MapLayersRepository before storing it in growerModel. setupGrowerList does the same cast before calling getGrowers(). Those casts are leftovers and probably date from when the accessor returned a more general type. GrowerSelectionPrefs.getSelectedGrowers repeats the cast and imports MapLayersRepository only for it. PropertyField.readProperty casts getDatabaseHelper() to PropertyDbHelper, and it casts a found view to ImageViewButton only to call setVisibility, which View already has.

I'll drop the casts and the imports they leave unused. Keeping the casts or adding helper wrappers would just hide the accessors' real return types. This is only safe if those accessors really declare MapLayersRepository and PropertyDbHelper, so I'll confirm that first, or the calls to getGrowers and getProperty won't compile. The null-to-empty array handling for growers stays as it is. Nothing changes at runtime, so a clean compile plus the existing grower-selection behaviour is enough to check it.